Action classes built on EntitySelectionAwareActionSupport pass their action style to the superclass as a bare integer, such as 0 or 4. Readers cannot tell what style is meant without looking up JFace values. The calls should name the intended JFace action style, so the code is readable and stays correct if the values are reviewed later.

FilePrintAction's constructor calls super(-1, -1, 0). The third argument is the action style that JFace defines on IAction, and 0 is the value of IAction.AS_UNSPECIFIED. The behaviour is fine, but the literal hides intent. The same pattern runs through the sibling actions. Most pass 0, while NewEntityAction and ViewCurrentViewAction pass 4, which is AS_DROP_DOWN_MENU. I don't know what the two -1 arguments mean from here, and they aren't JFace constants, so I'll leave them alone rather than guess.

The fix is to replace the literal with IAction.AS_UNSPECIFIED and import org.eclipse.jface.action.IAction. I'll apply the same treatment across the other subclasses, including the anonymous EntitySelectionAwareActionSupport in ViewCurrentViewAction. The constant has the same value, so runtime behaviour is unchanged. A test, if any, only needs to confirm the action's getStyle() still reports AS_UNSPECIFIED and that it compiles with the new import.